The patient caregivers list-item model is written against types and methods whose names are unclear (k.a.a.h_2, k.a.a.y, single-letter methods like a and e), so nobody can tell which Epoxy hooks it overrides. Its unbind path only works if the stored listener happens to implement ModelStateListener. A controller also has no fluent way to set the invite click handler or a bind listener. The model should sit on the public Epoxy data-binding API with readable overrides and chainable setters, like the sibling models being updated alongside it, so it can be maintained and used from controllers.

Right now PatientCaregiversBindingModel extends k.a.a.h_2 and implements k.a.a.y and PatientCaregiversListItem. Every override is an overload of a or e, so the post-bind hook, the pre-bind hook, the visibility callbacks, the unbind, the id setter, the default layout and the data-binding setters can only be told apart by their parameter lists. The visibility and unbind hooks each come twice, once taking k.a.a.q_2 and once taking Object, and both versions cast the holder to k.a.a.h_2.a_2. The visibility-state hook goes further and casts the unbind listener to ModelStateListener before calling it. So a listener of the declared type that does not implement that interface throws ClassCastException.

The cause is that the model is typed against these unclear names and not against Epoxy's own classes. I want it to extend DataBindingEpoxyModel and implement GeneratedModel. The holder is then typed as DataBindingEpoxyModel.DataBindingHolder, the listeners as OnModelBoundListener and OnModelVisibilityStateChangedListener, and the overrides get their real names: handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, addTo, and both setDataBindingVariables overloads. With typed holders, the Object and q_2 duplicate overloads and their casts to k.a.a.h_2.a_2 go away. The visibility-state listener is called through its own onVisibilityStateChanged, so the ModelStateListener import and cast go too. I could keep the old base class and just wrap the casts in checks, but that would leave the names unreadable and the duplicates in place. Moving to the public API is the cleaner option, and it is what the sibling models (SocialPostBindingModel, DassBindingModel, VentUsageBindingModel) are getting.

The behaviour has to stay the same. handlePostBind still calls the bind listener first, then validates with "The model was changed during the bind call." handlePreBind still validates only with the position. The data-binding variable keeps id 120. A failed setVariable still throws the same IllegalStateException. The diff overload still falls back to a full bind when the previous model is another type, and rebinds onInvite only when it differs, with null against null counting as unchanged. addTo used to call controller.addInternal(this) and then b(controller). It will call super.addTo and then addWithDebugValidation, and I expect super.addTo adds the model to the controller, but I should confirm that. The CharSequence id setter, today called setDescription, becomes id(CharSequence) so it matches Epoxy's naming, and both id overloads return this model.

I am adding onBind and onInvite setters. Each calls onMutation before assigning and returns this. That means a change made after the model is added to a controller is caught the same way Epoxy catches other mutations.

Other code needs attention too. Any caller of setDescription has to move to id. The model no longer implements PatientCaregiversListItem, so any code that referred to it through that interface needs checking. ModelStateListener may end up with no users. Code that assigns onUnbindListener_epoxyGeneratedModel must now pass an OnModelVisibilityStateChangedListener. That field name does not match its type, but I will keep the field name.

Tests should check several things. getDefaultLayout returns R.layout.list_item__patient_caregivers. The bind listener gets the model, the holder and the position. Setting onInvite after the model is added fails the mutation check. A layout without variable 120 produces the IllegalStateException. The diff bind skips setVariable when onInvite is unchanged, including when both are null, and calls it when onInvite differs. A stored visibility-state listener is called before super with the right state, and the listener is not cast.